The card game's menu screens animate with Compose's LinearEasing and with EaseInOut (cubic bezier 0.42, 0, 0.58, 1), but the easings table offers only the default linear lambda and the standard easing. Those menu animations need both easings reachable from the table, in the form the screens hold them.

Right now Easings has DEFAULT, a plain lambda returning the fraction; linear, an alias of DEFAULT; and standard, taken from os1.a. The menu screens hold LinearEasing as a kind of the merged IndexedLambda class, not as a separate lambda, so reusing DEFAULT would not match that form. I'll give IndexedLambda a FloatMapper implementation in which kind 1 returns the fraction unchanged and any other kind throws, the same way pick already refuses kinds it does not write. LINEAR is then a new IndexedLambda with kind 1. EaseInOut is a cubic bezier, so it can be built directly as a new f71 with the four control values, next to standard.

The class comment on IndexedLambda also needs to describe kind 1. A test should check that LINEAR.transform returns its input at 0, 0.5 and 1, and that transform on another kind, such as 2, throws. It should also check that EASE_IN_OUT maps 0 to 0 and 1 to 1, and probably that it is symmetric around 0.5.